The landing screen's teacher-registration card has a branch with no test. It applies when a school has no head master registered yet. In that case the app should first tell the user to register the head master. After the user presses OK, it should open teacher registration with the flag saying no head master is registered. Add a test so a future change cannot silently break this flow.

When the teachers list comes back without a head master, LandingResponseCallback2 shows an AlertDialog with please_register_head_master_initially. Its positive "OK" button is wired to a shared dialog click listener with code 7. That listener is being renamed across several callbacks, from BaselineDialogClickListener to DialogClickListener2. Case 7 is where the registration intent is probably launched, so this is the moment to pin the end-to-end behaviour. The test should not lean on the listener's internals. To make the school look like it has no head master, I detach teacher 1002, the role-23 row belonging to tch102, by setting its SchoolId to "none" in the fake server store. I restore "28100100101" in a finally block so other tests are unaffected.

The test logs in as tch102 and resets ShadowDialog before clicking teacherRegisterCard. It asserts that the alert text matches the string resource. Then it clicks BUTTON_POSITIVE and idles the main looper. It checks that the next started activity is TeachersRegistrationActivity and that the intent's isHmRegistered extra is false. The test reads that extra with a default of true, so a missing extra fails rather than passing by accident.